In a group's post list, a post's title that contains a link to another post shows the linked post's title, and tapping the link opens that post. Tapping anywhere else in the message text, though, does nothing. The link handling consumes the touch, so the row never sees the click and the post itself does not open. The main feed rows already behave correctly: a tap on a link follows it, and a tap on the rest of the text opens the post. The group post list should behave the same way, so users are not left tapping dead text.

In the adapter's getView, the row's message TextView gets its text from UtilitiesHelper.formatLinksToReadableAndClickable whenever the post has included links. In that case it also gets LinkMovementMethod. That movement method makes the TextView take the touch stream. A release over plain text therefore never reaches the row's own click handling, and the post does not open. Posts without links are unaffected, because their movement method is null.

The feed rows already solve this, though the comment in the adapter only says they make links read as what they link to and open it. I'll mirror that here with a touch listener on the message view rather than invent something new. On ACTION_UP I check two things. The first is whether the touch lands on a web URL span, using getUrls and UtilitiesHelper.isTouchingWebURLinTextView. The second is whether it lands on an in-app link, using UtilitiesHelper.isTouchingLinkinTextView against the unformatted text. If it hits neither, I call row.performClick() and return true. Otherwise I return false so LinkMovementMethod still handles the link. For that I need row to be final, and the concatenated prefix-plus-title string pulled into a final local, so the listener can capture both. Dropping LinkMovementMethod and hit-testing everything myself would duplicate span dispatch, so I'd rather keep it.

The edge cases need care. The web URL check casts getText() to SpannableString. It only runs when getUrls returns something, and getUrls probably finds URLSpans only in spanned text, but whether the formatted text is really a SpannableString still needs a look at the formatter. The listener is attached even when the post has no links. That should be harmless, though, since the helpers should report no link. I also need to confirm performClick on the row actually triggers the list's item click path that starts the post activity. Taps on non-UP events return false, so scrolling and the down press are left alone.

The test should lay out a row at a fixed width so getLayout is non-null, then dispatch real down/up events. A tap near the right end of the first line, inside the link text, must start an activity with selected_post_ID equal to the linked post. A tap at the start, on "See ", must start one whose selected_post parcelable carries the linking post's ID. The linked title drops its trailing question mark, probably so the right-edge tap reliably lands on link characters.